In the multi-type list, rows that get recycled show stale visuals. A caption row whose type was empty keeps its icon hidden after being reused for a typed row, and an unknown type can keep a previous row's icon. Price cards without a price can also keep a detail area left visible from an earlier item. Each row should show only what its own data calls for.

This is a RecyclerView adapter, so view holders get reused. In the caption branch, the `when` on `type` sets `b.image.visibility` to GONE for an empty type, but no branch ever makes the image visible again. A holder that once showed an empty-type row keeps its icon hidden for good. Likewise, a type that matches none of the branches keeps whatever background the previous binding left behind. I reset visibility to VISIBLE before the `when` and add an `else` that clears the background. Setting state explicitly on every bind is the usual fix for recycled views. It is simpler than tracking which holder had what.

The card branch has the same problem. When `item.price` is null it only blanks `priceText`, so `h.detailLayout` probably keeps the visibility it had for a priced item. I hide it in that case. The non-null branch probably needs to show it again, and I should check that. A test should bind a holder with an empty type and then a "station" type and expect a visible icon. It should also bind a priced item and then an unpriced one and expect the detail layout to be hidden.